In the Upgrade native module, getScreenBrightness never settles its promise when no Activity is current. JS callers then hang waiting on a result that never comes. Separately, the volume broadcast receiver stays registered after the React instance is torn down, leaking it. Both should be cleaned up.

Right now getScreenBrightness returns early when getCurrentActivity() is null, and the comment even admits the promise is neither resolved nor rejected. A JS caller awaiting it just stalls. The fix is to reject in that branch. I'll reuse the "-1" code and "get app's brightness fail" message, which is probably the same wording the catch path uses, so callers can treat both failures alike. Resolving with a fallback value would hide the missing Activity, so I'd rather reject.

The volume receiver is the other problem. unregisterVolumeReceiver already exists, but nothing runs it when the catalyst instance is destroyed. I'll override onCatalystInstanceDestroy, call super first, then call unregisterVolumeReceiver. I still need to check that unregisterVolumeReceiver is safe when no receiver was ever registered, or was already unregistered. A test should confirm the promise rejects with "-1" when the Activity is null, and that tearing down the module without a registered receiver doesn't throw.